Snackbar calls throughout the app pass raw duration numbers such as -1 and 0 to SnackbarBuilder.make and Snackbar.make. Readers can't tell what duration each snackbar gets without looking up the framework values. The durations should be spelled out by name, and what users see must not change.

In UpdateClickListener, the success path builds the "price updated" snackbar with SnackbarBuilder.getInstance().make(owner.fragment.coordinatorLayout, ..., -1). The -1 is the duration argument. As far as I recall, in the support design library -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG, but nothing at the call site says so. That makes it easy to misread or to "fix" the value by mistake. I'll pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. I'm using the framework constant rather than adding a constant to SnackbarBuilder, because the builder probably just forwards the int to Snackbar. I should check that in SnackbarBuilder.make. The visibility guard and the error branch through showErrorSnackbar stay as they are.

The same magic numbers appear in other fragments and listeners, and in ExtranetApplication's direct Snackbar.make call. Each one needs the matching constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. The mapping has to be exact, or the durations change silently. No test can observe this, so the check is a compile plus a quick look at the success snackbar timing.